The VoIP call test checks that a hung-up call shows up in the per-contact call history, but nothing checks that the same call appears in the phone list of the main message list screen. The test should also cover that screen, so the call record stays visible there too.

Today VoipCallTest signs in as ann and waits until the outgoing call's status reads "已挂断". It then checks that PhoneListCache finds the record by bob's VoIP account and marks it as mine. Last, it opens MessageOrPhoneActivity for the contact and expects one row in history_list. The return value of the second ChattingTest.signIn("ann") is never read, so I drop the local and keep the call for its side effect. I want the same call confirmed from MessageListActivity. That screen has a contact tab, and clicking it should reveal the phone_list. The tab switch probably posts work to the main looper, so I idle the main Looper through its shadow before reading the adapter. That means importing android.os.Looper.

I could also use waitFor, as the status check does. But the cache is already filled at that point, so idling the looper should be enough and is deterministic. The test should pin down exactly one entry in phone_list. That matches the single record in the history list and guards against the same call being listed twice.